When the avatar upload response in the profile info screen cannot be parsed, or reports success without any user data, the app crashes or misbehaves. It should instead tell the user the upload failed ("上传失败") and stop, so a bad server reply never takes down the screen.

Right now the upload callback builds a Gson with a TypeToken for ApiResponse<User>, parses new String(bytes) directly, and immediately reads jsonBean.status. If the body is malformed, Gson throws. If the body is empty, fromJson probably returns null, and the status check then throws a NullPointerException. There is a subtler case too: status is 1 but getData() is null. The success branch shows "上传成功" and clears the image loader's memory cache, and the code after that probably uses the returned User, so it would fail further down.

I'll wrap the parse in a try/catch that falls back to null. Before the status check, I'll return early with the "上传失败" toast when jsonBean is null or when status is 1 with no data. I'm adding a guard rather than rewriting the branches, so the existing success and non-success paths stay as they are. Tests should cover malformed JSON, an empty body, status 1 with null data, and a normal success.